The WebView's link handling decides too loosely what stays inside the app. A link to a foreign site stays in the WebView whenever an allowed host name appears anywhere in its host. It also stays if the URL merely contains "data:" somewhere, for example in a query string. The same goes for a URL that contains "auth" and "facebook.com" anywhere. Only real data URLs, the allowed hosts and their subdomains, and Facebook auth pages should stay in-app. Tapping a link that no installed app can open should not crash the app.

Right now shouldOverrideUrlLoading keeps a URL in the WebView when its scheme is http or https, or when the string contains "data:" at all. It then accepts it if `url.contains("data:")`, if `Uri.parse(url).getHost().contains(host)` for some allowed host, or if the URL contains both "auth" and "facebook.com" anywhere. Substring checks like these let through a host such as one that only embeds an allowed name before another domain. They also pass a foreign page whose query holds "data:x", or whose query holds "facebook.com" next to an "auth" path. When the fallback startActivity finds no handler, it throws ActivityNotFoundException, which is uncaught.

I'll compute the host once, lowercased. Wrapping it in String.valueOf keeps a null host from throwing. Then I'll match exactly or by a "." + host suffix, so subdomains still work and lookalike hosts do not. The data case becomes a scheme check, not a substring search. The Facebook branch keeps its "auth" substring test but restricts the host to facebook.com or its subdomains. I could have parsed allowed hosts into patterns instead, but a suffix check matches how allowedHosts is already a plain list of names.

For the external launch I'll catch ActivityNotFoundException, log it, and still return true so the WebView doesn't try to load an unhandled scheme. Tests should check three things. The three foreign URLs (lookalike host, "data:" in a query, "auth" plus facebook.com in a query) must each go to an external ACTION_VIEW intent. With activity checking enabled, an unknown scheme must return true without throwing. The existing mailto behaviour must keep working.